The data-binding classes, MissionListBinding among them, are built on in-project helper types with unclear names (d_2, g_2) and override methods whose names (c0, X, Y, e0) say nothing about their purpose. Because of this they cannot be used through the standard AndroidX data binding API. Callers cannot ask the usual questions of them, such as whether bindings are pending, or tell them to invalidate. I want these classes to work as ordinary androidx.databinding bindings, so that the library and other code can drive them in the normal way and they are easier to read and maintain.

Right now MissionListBinding takes a d_2 as its binding component and fills its view slots by calling g_2.b0(root, 16, VIEW_IDS). It overrides c0 as the field-change hook, X as the method that clears mDirtyFlags, and Y as the pending-bindings check, and it calls e0 at the end of the constructor. These are clearly the roles of the standard ViewDataBinding methods, but under names the library does not know. Anything that expects a real ViewDataBinding therefore cannot use this class.

I will switch the constructors to take DataBindingComponent and fill the slots with mapBindings(bindingComponent, root, 16, null, VIEW_IDS). The null is the includes argument, since this layout has no include slots to fill. I will rename the overrides to onFieldChange, executeBindings and hasPendingBindings, and replace e0 with requestRebind. One trap is the field-change hook: c0 takes (propertyId, action, changedObject), but onFieldChange takes (propertyId, changedObject, action). The parameters must be reordered, not just the method renamed. Here that is harmless because the method only returns false, but the signature still has to match or @Override will fail. I will not add an adapter that keeps the old names alive, because that would keep the opaque layer the task wants gone.

ViewDataBinding also requires invalidateAll and setVariable. invalidateAll has to set mDirtyFlags to the same value the constructor uses, which for this class is 2L, not the 1L used in the sibling bindings, and then call requestRebind. This layout declares no variables, so setVariable returns false for every id. I will not touch the slot-to-field assignments. MissionListBindingBase and the other base classes probably need to extend ViewDataBinding and accept a DataBindingComponent, and whatever creates these bindings from a d_2 also needs a look.

A test should inflate the layout, build the binding, and check that hasPendingBindings is true before executePendingBindings and false after it. Calling invalidateAll should make it true again. setVariable should return false for any id.